The shared Gson accessor has an unclear, constant-like name, INITIAL(), that does not say what it returns. It should be renamed to a conventional accessor name, and every converter, screen and test that serialises with it should be updated, so the code reads clearly and stays consistent.

GsonUtils holds a single static Gson and hands it out through INITIAL(). The all-caps name reads like a constant or enum value rather than a method. Nothing in it says that it returns the app's one shared Gson. The behaviour is fine. Only the name is the problem, so the fix is a rename and not a new wrapper or helper. I am choosing getInstance() because it is the usual singleton accessor name. I am not keeping INITIAL() as a deprecated alias, which would leave two names for one thing.

Every caller has to move at the same time or the build breaks. Here that means WenAnConverter's list conversions, which do the same as FolderConverter's, as well as the mood read and write in MyFragment, MoodActivity and Page3Fragment, and the MyFragmentTest assertions. Other call sites still need a project-wide search. The serialised JSON does not change, so stored "mood" values and Room columns still parse. The existing tests only need the new name.